The workout details screen crashes on resume when the workout it points to no longer exists in the local repository, because screen tracking assumes the entity is present. Opening or returning to the screen should not crash; analytics for a missing workout can simply be skipped.

When the fragment resumes, it fetches the workout through CouchManager.instance.getWorkoutRepository().getEntityById(workoutId). It then calls workoutEntity.getId() right away to build the Google Analytics screen name. If the lookup returns null, that dereference throws and the fragment fails. The existing comment already says updateTrainingDetails guards against a null entity, so a missing workout is an expected case, and only this tracking call ignores it. I'll follow the same pattern: wrap the PhoneGAManager.setScreenName call in a null check and skip it when there is no entity.

I could fall back to the plain WorkoutDetails screen name without an id. But the comment points to matching updateTrainingDetails, which skips the work entirely, and sending a half-built name doesn't seem worth it, so skipping is fine. I also need to update the comment so it describes the new behavior. A test should resume the fragment with a workoutId that has no entity and check two things: no exception is thrown, and setScreenName is not called. A valid id should still produce the name with the bracketed id.